The main form's three action buttons ("I Paid" / "I Didn't Pay" / "Didn't Have to do") and the bribe report form set alignment, text position and input constraints with bare numbers: 4, 2 and 5. Readers can't tell what the layout is or what input the amount field accepts without looking each number up. ANY is also read through the amtPaid instance. The wanted result is the same behaviour: centred buttons with text below the icon, and a decimal-only amount field. Each setting should say what it means, so the form is easier to review and change safely.

Right now each of b_paidBribe, b_paidNoBribe and b_needNoBribe calls setAlignment(4) and setTextPosition(2). On the "I Paid cylario" form, amtPaid gets setConstraint(5), and the other text areas use amtPaid.ANY. The nearby comment already has to explain that the amount field "uses constraint 5, unlike the ANY used by the other text fields". That is a sign the number tells a reader nothing. Reading a static constant through a local instance also suggests ANY is tied to amtPaid, and it isn't.

My plan is to spell each value out with the toolkit's own named constants. Alignment becomes Label.CENTER, text position becomes Label.BOTTOM, the amount constraint becomes TextArea.DECIMAL, and the other fields use TextArea.ANY through the class. This only works as a pure readability change if those constants really have the values now hard-coded. I believe CENTER is 4, BOTTOM is 2 and DECIMAL is 5 in this UI library. Still, I want to check the constant definitions in the library version the project builds against before I rely on that. I could define my own constants in this class. But that would only add a second name for values the library already names, and it could drift from them. Using the library names ties the meaning to the API.

The comment on amtPaid should describe the intent, DECIMAL input, and not a number. Its remark that the text is still sent exactly as typed stays true, because only the constraint expression changes. The same two lines repeat for each button, so I'll update all three the same way. A shared helper might be tempting, but it goes beyond what's asked. The other files touched alongside this probably follow the same pattern, and they need their own look for remaining literals.

A test should pin down that behaviour doesn't change. After the main form is built, each of the three buttons should report CENTER alignment and BOTTOM text position. amtPaid should report the DECIMAL constraint. datePaid, officeLocation, storyTitle and storyDetails should report ANY. A small check that Label.CENTER, Label.BOTTOM and TextArea.DECIMAL still equal 4, 2 and 5 would also catch any mismatch between the library and the old literals.